A shot whose touch point falls outside the occlusion mask, for example right at or past the bottom edge of the playfield, should not break the game. At present the mask check reads the pixel at the touch coordinates without checking them. Android's bitmap pixel read rejects out-of-range coordinates, so such a shot probably throws instead of being handled. A hit outside the mask should simply not count as blocked and should go on to be tested against the rear zombies. The game tests should cover this case.

In GameState.titlesProcessing, front zombies are tested first. If the mask is non-null, mask.getPixel(x, y) is then called on the raw shot coordinates, and a black pixel stops the shot. The old comment already says that x and y must lie inside the mask, but nothing enforces it. A touch past an edge, one whose coordinates go past the bitmap, makes getPixel throw. I will add bounds checks for zero and for width and height before the pixel read. A shot outside the mask then falls through to testHit on zombies. I prefer this to clamping the coordinates, because clamping would borrow an edge pixel's colour and could block a shot that nothing covers. The comment changes to match.

The test should fire a shot off the bottom edge. In GameTest I change the final shot from (700, 50) to (400, 480), and it still ends a lost round and restores the rate bonus. That pins down that the out-of-mask path neither throws nor breaks the end-of-round flow.

Two test details come with this. awaitEnd polls activity.isFinishing(). If I move the back-key "yes" check earlier, so it runs while the round is still in progress, the activity is already finishing before the round ends, and that wait would return at once. So awaitEnd will wait until peekNextStartedActivity() is non-null. After "yes", heartBeat stays on hold, so the test sets onHold to false inside the state lock before loading the last bullet. That keeps the surface running long enough for the last shot to end the round.